Add a test for the case where the login server answers success (code "1000") but sends an empty chat (Easemob) password. This should be treated as a failed login: show a toast starting with "登录失败", leave the chat client logged out, and stay on the login screen. The case is currently untested.

The login flow passes the server's JSON reply to LoginResponseHandler.onSuccess. On code "1000" it probably reads easemobId and easemobPwd from the result and signs in to EMClient before leaving LoginActivity. An empty easemobPwd is a realistic bad reply. The behaviour I want is a failure toast and no navigation, not a half-finished login. Nothing pins this down yet, so I'm adding a Robolectric test. I still need to check how the handler actually deals with an empty password today.

The test first calls EMClient.getInstance().logout(true, null) so no earlier session leaks in. Then it sets up LoginActivity, builds the handler, and calls onStart and onSuccess with a 200 status and the crafted body. The chat login is probably asynchronous, so I await a toast instead of asserting straight away. The test then checks three things: the toast text starts with "登录失败", isLoggedInBefore() is false, and next(login) is null, so no activity was launched. I match only the prefix because the rest of the message likely holds an error detail that may vary.